The field holding the current satellite's longitude in MyAddr is misspelled as STELLITE_LONGITUDE. Its companion field is spelled SATELLITE_LATITUDE, so the pair is inconsistent. The typo appears in both copies of MyAddr and wherever the field is read or written. That makes it easy to mistype and hard to search for next to the latitude field, and it looks careless in code other developers copy from. The field should be spelled correctly to match its latitude companion throughout the project. The computed azimuth and elevation for each satellite must stay exactly as they are now.

Today MyAddr keeps a public static double STELLITE_LONGITUDE next to SATELLITE_LATITUDE. In setnow, the switch on NOW_NUM first assigns the chosen satellite's longitude to STELLITE_LONGITUDE. For ZHONGXIN6, ZHONGXIN9 and YATAI5 it uses the matching constant, and for MORESATELLITE it picks an entry from SATELLITE_LONGITUDE_LIST by the current list position. It then passes that field to getAzimuth and getElevation, together with the observer's Mylatitude and Mylongitude and SATELLITE_LATITUDE. The second MyAddr class does the same thing with unqualified names, and it reads CompassActivity.nowPosition where the first reads SatelliteActivity.nowPosition. Nothing about the numbers is wrong. The problem is only the dropped "A" in the identifier.

I want a straight rename to SATELLITE_LONGITUDE everywhere. One option would be to keep the old name alive beside the new one for compatibility. For a mutable static field that would be wrong. Two fields are two separate doubles, so any code writing one and reading the other would silently see 0. Wrapping the field in a getter and setter would also work, but every current caller touches the field directly. That would be a larger and different change than fixing a spelling. A clean rename keeps one piece of state and lets the compiler flag every stale reference.

Care is needed with the replacement itself. SATELLITE_LONGITUDE_LIST already exists, and the new name is a prefix of it. So I will match on the misspelled token STELLITE_LONGITUDE only. I will not touch anything that already begins with SATELLITE_LONGITUDE, or the list would be mangled. In the first class, references are qualified as MyAddr.STELLITE_LONGITUDE. In the second they are bare. Both forms have to be covered, in the assignment in each case and in the final argument of every getAzimuth and getElevation call.

The field is public, so code outside MyAddr probably reads it too. Activities or views may display the satellite longitude or recompute angles from it. Those references still need a look, and each one has to move to the new name in the same change, or the build breaks. Since both MyAddr copies define the field, I also need to check which copy each caller imports. That way I rename consistently across both.

I am deliberately leaving SATELLITE_LATITUDE alone. The comment above the fields notes that it is never assigned, so every computation places the satellite at latitude 0. That is outside the scope of a spelling fix, and this change keeps the comment as it is. I also keep the debug print in setnow and the per-case duplication of the getAzimuth and getElevation calls. Folding those together is a separate refactor that would make this rename harder to review.

A test should pin down that behaviour is unchanged. I would set Mylatitude and Mylongitude to fixed values, select ZHONGXIN9, call setnow, and check three things. SATELLITE_LONGITUDE should equal 92.2, and Myazimuth and MyElevation should equal what getAzimuth and getElevation return for those inputs with latitude 0. I would repeat this for MORESATELLITE at a given list position, checking that the field takes the list entry. A full project compile is the other half of the check, since any missed reference to the old name will fail there.